The saved-state fields behind scoring, the HUD, the shop and the results screen have names that do not match what they hold. The value called the "phase" is really the play time in milliseconds, "record time" is really the chosen difficulty, "level" is the player's health, and "score" is the points spent in the shop. The dialog-track and speech-bubble flags have the same problem. This makes the scoring rules and save logic hard to follow and easy to break. Every reader and writer of these values should use names that say what they mean. Game behaviour and the saved-record layout must not change.

The game screen reads and writes a set of static counters on SaveState, and their names do not match how they are used. savedPhase is assigned System.currentTimeMillis() minus startTime minus pausedDuration, and then canContinue, computeScore and formatTime treat it as milliseconds of play. savedRecordTime is set from the difficulty dialog (dialog 46 and the start menu). It indexes Player.scoreTable and Player.baseMoveTimers, picks text 330 plus its value, and unlocks hard mode when it equals 1. savedLevel is loaded from Player.scoreLimit, raised by the health upgrade, and drawn by paintHud as the life bar. savedScore gains the results score divided by 1000 and loses one point per step in the shop.

The score formula has the same issue. savedLives counts ten each, tickCounter a hundred each, and savedTime is added as-is. turnCount costs a thousand each and, together with savedHealth reaching 3, decides the best star column. savedHealth is also the number of icons the results screen draws. Given how they are used, the right names are playTime, difficulty, playerHealth, upgradePoints, hitCount, enemiesDefeated, bonusPoints, continuesUsed and healthIconCount. snapshotSize holds the banner sprite's animation id, so snapshotBannerAnimation fits better. resetState and addProgress become resetLevelStats and addUpgradeStock.

The dialog side needs the same treatment. When the player skips a line, the loop checks activeDialog.stopped or that the speech bubble is not isInstant. It then sets activeDialog.blocked, and a later tick fast-forwards a blocked dialog. "blocked" actually means the dialog is being skipped. "stopped" means the track is waiting for its text to finish. The isInstant check really asks whether the bubble waits for a key press. scriptId is a track index, and findIndex resolves a page id to a script index. I am renaming these to skipping, waitingForText, waitsForKeyPress, scriptIndex and findScriptIndex, and updating the openPage doc comment to match.

I could add comments that explain the old names, and some comments already try to, but they keep drifting out of step with the code. Renaming the fields puts the meaning at every use site, including paintHud, the shop panel and the tests. The work is purely mechanical. No expression changes, and the skip condition keeps its exact negation, so waitsForKeyPress has to return what isInstant returned. Inverting it would change when a line can be skipped. The persistent record uses numbered slots (17 for difficulty, 24 for the shop points, and the snapshot indices), and those numbers stay the same, so existing saves still load.

Several call sites have to move together. These are SaveState's declarations, its save, load, snapshot and restore code, Unit.paintHud and the shop drawing, and the ScriptTrack and speech-bubble classes that own the renamed flags and methods. Some inline comments in the game screen still use the old wording (savedPhase, savedHealth, turnCount, "blocked", "record time"). Those need a look afterwards so they do not point at names that no longer exist.

ScoreTest sets these fields directly, so it has to switch to the new names with the same values. The assertions should stay unchanged. They cover the tally of 500 + 3000 + 200 + 400, the 3100 after one continue, the floor at 0, the minute-past-limit penalties on level 1, the scene level ignoring time and tally, and the star thresholds, including the best column needing three health icons and no continues. If those still pass unchanged, the rename preserved behaviour. A round trip through the save and load code is also worth pinning down, to confirm difficulty and upgradePoints come back from their slots.